LiveStreamUpdate still marks its JSON keys with the project's own json.JsonField annotation. Other models such as SendMessageReqModel and ObreVexPlayerStats are moving to Gson's annotation, and the networking layer is being moved onto standard library names. This model should be switched to the same convention so that its keys ("room_id", "id", "status", "players" and so on) are honored consistently with the rest of the app.

LiveStreamUpdate declares every field with @JsonField and the wire key, for example "room_id" for roomIdString, "id" for roomId, "live_stream_time" for liveStreamTime and "players" for the List<GameMember>. The models around it are being moved to com.google.gson.annotations.SerializedName, and the API interface is moving to retrofit2, RxJava's Single and kotlin.Unit. If this class keeps the old annotation, probably whatever deserializes it with Gson falls back to the Java field names. Then roomId, viewersCount and the other fields whose names differ from their keys come back null, and isSameRoom, which per the class comment relies only on the numeric id, would quietly stop matching.

I am swapping the annotation one for one and keeping every key string, field name, type and accessor the same, so the JSON contract does not change. Nested types such as HostRemoteModel, RoomStats and GameMember need their own annotations checked, as do any remaining users of json.JsonField, before that annotation can go away. A test should deserialize a sample payload that has both "room_id" and "id" and check that roomId, roomStatus, host, stats, players and liveStreamTime are filled in, and that isSameRoom compares the integer id.